This file no longer compiles because the callback and error classes it imports have moved packages. The imports of ResultCallback and ApiError need to point to their current locations so the file builds again alongside the rest of the codebase.

The file imports ResultCallback from cn.calsaza.common.callback and ApiError from cn.calsaza.nativeui.api.error. Both types seem to have been moved during a package consolidation. Other files now take ApiError from cn.calsaza.nativeui.common.error, so this file should do the same. For ResultCallback, a sibling file with a nearly identical import block uses cn.calsaza.callback.ResultCallback, so I follow that and not the cn.calsaza.nativeui.callback variant used elsewhere. That second variant looks like a different generic type, though I should confirm which one this file's call sites expect.

RequestCallback stays at cn.calsaza.nativeui.api.callback. That is consistent with a sibling that keeps it too, but I should check that it still exists there. Because only the imports change, the usages in the body should compile unchanged, as long as the relocated types keep the same signatures. A clean compile of the module is the main check. A quick run of the coupon-loading path would confirm the error callbacks still fire.